The more-themes screen's onCreate looks up its toolbar and each theme card with an explicit cast in front of every findViewById call. The lint and IDE inspections now flag each of these casts as redundant, so the class is full of warnings that hide any real ones, and the repeated casts make a long, copy-pasted block harder to read. I want the lookups written without the casts. Nothing visible should change: the toolbar still becomes the action bar, and every card still tracks the tap and then opens the same store listing.

Right now onCreate inflates activity_more_themes, fetches toolbar1 with a cast to Toolbar, and hands it to setSupportActionBar. Then it fetches card_view, card_view2 and onward through card_view14, casting each result to CardView before attaching an anonymous View.OnClickListener. From the third card on, the listeners track the tap first and then open the store with a package name such as "kawaii.live.wallpapers" or "com.lwp.simulator.butterfly". The casts add nothing. findViewById on the activity is a generic method in current platform and AppCompat APIs, so the target type is inferred from the variable it is assigned to, and the explicit cast just repeats that type.

This is why inspections mark every one of these casts as redundant. The fix is to drop the cast and let inference do the work. I'm choosing that over the other options the code hints at. I could type the variables as plain View, since only setOnClickListener is called on the cards. But the toolbar really does need the Toolbar type for setSupportActionBar, and keeping CardView documents what the layout holds. I could also fold the fourteen near-identical blocks into a loop over ids and package names. That would be a bigger restructure, and the per-card differences, such as where tracking happens on the first two cards, would need careful checking first. The goal here is a cleanup with no change in behavior, so I'm keeping it to the casts.

Behavior stays the same because the compiler still inserts a checked cast at each assignment. If an id ever pointed to a view of the wrong class, the ClassCastException would come from the same line as before. The null case is also the same. The existing comment warns that a missing card id makes findViewById return null, so setOnClickListener throws before the rest of the screen is wired. Removing the cast does nothing to that, and the comment stays accurate. The comment about getSupportActionBar possibly returning null, and its guard around the up-arrow setup, are also unaffected.

One thing to confirm before relying on this is the compile SDK level and the AppCompat version the project builds against. The generic signature only exists from a certain API level on. Against an older compile SDK, the assignments without casts would fail to compile. I believe the project is new enough, since the warnings are appearing at all, but I'll check the build configuration rather than assume. The Toolbar import also matters. It should be the support or androidx Toolbar that setSupportActionBar expects, and that stays true whichever import is already in place.

Nothing else needs to change in other files. No layout ids, resources or store package strings are touched. If the class has more card lookups past card_view14, they should get the same treatment so the file is consistent and the warnings are fully gone.

For verification, the main signal is that the class compiles and the redundant-cast warnings disappear. A UI or instrumentation test on the activity should pin down that the screen inflates without throwing, that the toolbar is installed as the support action bar, and that clicking each card still fires its tracking call before launching the store intent for the expected package.